The article rendering and picture viewer code is hard to read and maintain. Raw numbers like 1, -1, -2, 1073741824 and 0 stand in for text-size units, layout sizes and measure modes. A field in the article content view shares its name with a local image view, and listener parameters are named arg0. The click handler also makes a call whose result is thrown away. I'd like this code to say what it means, with no change in what users see: same text size, same image layout, same gallery behaviour on tap and page change.

Today ArticleContentView walks contentItems and builds child views. Text entries get a TextView sized with setTextSize(1, 16.0F), and images are added with LinearLayout.LayoutParams(-1, -2). For newsType 2 the first image becomes an AtlasItemView stored in a field called imageView. In the other branch a local ImageView also named imageView is built, loaded through ImageLoader and tagged with imageIndex. That local probably shadows the field, so a reader has to check which one each line touches. onClick starts with v.getId(), whose result is never used. None of this is a bug. It just makes the code harder to follow.

The fix is to name things, not to restructure. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I import TypedValue and use it. -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The field becomes atlasView, which matches its AtlasItemView type and frees the name imageView for the local. I drop the stray getId call, since it has no effect. I could have renamed the local instead, but the field is the one with the misleading name, so renaming the field fixes both problems in one step. The values stay numerically identical, so layout and text rendering should not move at all.

The same cleanup belongs in the picture viewer. In PictureViewActivity, measureView gets ViewGroup.LayoutParams constants, and the measure-spec literals 1073741824 and 0 become View.MeasureSpec.EXACTLY and UNSPECIFIED. titleLayout2 becomes pictureTitleLayout, and a redundant String cast around the description goes away. The page-change listener's arg0-style parameters become position, positionOffset, positionOffsetPixels and state. Because titleLayout2 is read directly by NewsTest, that test has to switch to the new field name, or it will not compile. Anything else that touches the old field, or the ArticleContentView field, still needs a search across the project.

Since behaviour is meant to be unchanged, tests should hold the existing outcomes rather than add new ones. The tap test should still show the bottom bar sliding to screenHeight and the title bar hiding, then coming back on the next tap. The page-selected test should still show the 1-based counter and the caption handling, including that a literal "null" description leaves the earlier caption in place. For the article view, a useful check is that a text item gets a 16 dip size, images get match-parent width and wrap-content height with the same margins, and tapping an image still builds the gallery intent.